The parameter names and doc comments in the bank service interface don't match what the calls actually need. Almost every method calls its first argument "UUID" when a session id is expected; logout is documented as the odd one out. Several methods label positions wrongly: blockCard, changePassword, sendMessage, the transfer calls, performPayment and the basket calls. Anyone coding against the interface alone passes the wrong values. I want each parameter named for what it really carries, in its existing position, with comments that agree. Signatures and types must not change, so callers and implementations keep compiling.

The interface declares the whole mobile banking API, and its parameter names no longer describe the values. Nearly every authenticated call names its session argument `UUID`. A comment on `logout` even says logout takes a `sessionId` "while most other calls take a UUID string", which reads as if two different tokens exist. Going by how the values are used, they are the same session id. The basket calls add a third name, `serverID`, and a comment claiming basket calls identify the caller differently. Beyond that, many positional labels are plainly wrong. `blockCard` calls its second and third arguments `motivation` and `cardID` when they are the card id and an iCode. `changePassword` ends with a `retryPassword` that is really the iCode. `sendMessage` has `lang` and `ibanRegister` where a title and conversation id go. `getExchangeRatesHistory` takes a currency id first, not a UUID. `exchangeCalc` takes two currency ids and an amount, not a UUID and a direction.

The cause is simple: the names drifted away from the request each method builds, and nobody fixed the declaration. In an interface, parameter names are the only documentation a caller has. So a wrong name means a wrong argument, and a `String`-typed slot accepts the mistake silently.

I'll rename every parameter to what it carries and leave each position and type exactly as it is. Reordering parameters to read more naturally is tempting. `changeAccountName` would look better with the session first, and `domesticTransferValidate` and `deleteConversations` take the session second. But reordering changes nothing at the type level for same-typed `String` arguments, so every existing caller would keep compiling and quietly send values to the wrong place. Renaming keeps all call sites correct and only makes the contract readable. I'll settle on one vocabulary throughout: `sessionId`, `accountId`/`fromAccountId`, `periodStartDate`/`periodEndDate`, `serviceId`, `basketId`, `iCode`, `serviceDetails`, `formData`. The `serverID` naming and its comment go away, and so does the `logout` comment, because there is no longer a distinction to explain.

The doc comments have to change together with the names, or they start lying in a new way. The range comment moves to `periodStartDate` and `periodEndDate`. The `getAccountStatement` note is now about `offset` rather than `maxQuantity`. The `performPayment` comment currently says the amount is a long parameter. In fact the second long is the account id and the amount lives inside `serviceDetails`. The `transferInGeorgia` comment talked about a fee currency pair; it should instead say the bank id and commission come from `transferInGeorgiaValidate`. The `debtVerify` comment should refer to the basket item's `itemId`. The `performPaymentByBasket` comment needs `isNewVersion` and `basketItems`.

Edge cases are few, since no type or arity changes. `getImage` takes an image id, not a session. `getServiceImage` takes an `isService` flag and a `treeId`. `getBasketItems` takes `isHistory` and `isNewVersion`, and `getBasketList` takes `isNewVersion`. All of these stay booleans and longs where they were. Implementing classes keep whatever parameter names they have, and Java doesn't require them to match. Still, the implementations and any callers using the old names in their own comments probably need a look so the vocabulary stays consistent.

For tests, a compile is the main guarantee that nothing but names changed. Beyond that, a useful test would check, for a few of the relabelled methods such as `blockCard`, `changePassword`, `sendMessage` and `performPayment`, that each positional argument ends up in the request field its new name claims. That way the names can't drift again unnoticed.